In the new-directory-item screen, the thirteenth value passed to sendRequestInfo is called favIcon, but that slot in the call belongs to the category/subcategory group. The local names should match the field they actually fill, so the positional call can be checked against the API at a glance and both request screens read the same way.

Right now NewDirectoryItemActivity builds catname, subcatname, subcat2name and subcat3name as empty strings. It then declares favIcon, also empty, and passes it as the thirteenth argument, right after subcat3name and before remark and sourceName. Every argument except the callback is a String, so a misnamed local compiles without complaint. The comment in the code itself warns that swapping values silently sends data under the wrong field. A name like favIcon sitting in the subcategory run is exactly the kind of thing that makes that kind of mistake hard to spot. The value sent does not change, since it stays empty either way. So this is a naming fix, not a behaviour fix.

I rename favIcon to subcat4name and update the comment that says every request carries an empty field plus the fixed sourceName. The argument order stays the same. I make the same naming change in EditDirectoryItemActivity, where the placeholders were name_e, nrc_e and so on and the last field was keyS. After that, both screens use the same names for the same slots. The ConnectApi parameter names probably deserve a look to confirm they line up. A test could capture the outgoing request and check that the fifth category field is empty and that remark and sourceName keep their positions.